The recording review row and the saved-collections row each build the same four header lines by hand: patient name in bold, age at recording, recorder, and recorded-at date/time. The copies can drift apart, and a formatting fix in one screen is easily missed in the other. I want both lists to render these lines from one shared place so they stay identical. Each screen keeps its own CHD line, buttons and spacing.

Right now RecordingRow in this file renders the patient name as titleMedium SemiBold, then age_at_recording via AgeFormatter.ageAtRecordingLabel using context.resources, then recorder_label, then recorded_at with a MEDIUM/SHORT DateFormat. SavedCollectionRow does the same four Texts, except it grabs LocalContext.current.resources into a local first. The only real difference is where the resources come from, and both resolve to the current context's resources. So I'll pull the four lines into a composable, RecordingSummaryLines(row: RecordingSessionListRow), in the ui package next to RecordingFilterFields, and have it read LocalContext.current itself. It emits bare Texts with no wrapping Column. That way each caller's Column and spacing still apply: 6.dp here, 4.dp in the saved list.

I won't move the CHD line into it, because the two screens phrase it differently. This one uses screening_chd_result_line with a chd_unknown fallback, and the saved list maps YES and others to its own strings. Here the AgeFormatter import goes and the new import comes in. DateFormat and Date may still be used elsewhere in this file, so I'll leave those imports unless the compiler flags them. The `context` local is probably still used elsewhere in the file, so I'll leave it alone. In the saved-collections file, the MaterialTheme, LocalContext, FontWeight, AgeFormatter, DateFormat and Date imports become unused and go. A Compose UI test should check that both rows still show the name, age label, recorder and formatted time in that order.